The test class for the reading home (the app's start destination) also drives the debug screen: it navigates to the debug settings route and runs a `DELETE FROM user_reading_data` SQL command through it. That is a different screen and a different job, and the class's own description admits the mix. This class should cover only the reading home as the app's navigation shows it. Then a failure here points at the home screen, and a destructive database command no longer sits beside tests that depend on reading data. Its description should say so.

Today `ReadingHomeJobsTest` has two kinds of job. Its home test ends by checking that the navigation lands on `Route.Book.Reader` and that the `BookViewModel` on the `Route.Book` entry holds book "1" and chapter "1-1-2". Then `theDebugScreenRunsItsSqlCommandOnTheDatabase` navigates to `Route.Main.Settings.Debug` and idles the main looper. It checks for the texts "Debug settings", "书本ID" and "SQL指令", takes the `SharedDatabaseHelper` view model, sets `sqlCommand` to a delete of `user_reading_data`, calls `runSqlCommand`, and waits until `userReadingDataDao().getAll()` is empty. The class comment names both the reading home and the debug screen. The debug job has nothing to do with the start destination, and it wipes the reading data the home tests are about.

I am narrowing the class to its name rather than renaming it to fit both jobs. Renaming would keep an unrelated, destructive check inside the home-screen suite. The same trimming happens in the neighbouring suites. The dialog tests drop the export and plugin-picker jobs. The settings, plugins and downloads suite keeps only the dark-mode preference job. The settings home test drops the update dialog job. So this is one pass over several test classes that each carried jobs outside their stated scope. Whether the debug screen's SQL command is still covered somewhere else needs a look before I call the coverage intact.

Once the test goes, `SharedDatabaseHelper`, `LightNovelReaderDatabase` and `awaitMain` have no users in this file, so their imports go too. `offMain` and `ShadowLooper` stay imported, probably because the remaining tests still use them, and I should confirm the file compiles cleanly without warnings. The class comment changes to describe only the reading home on the app's graph and database. What the remaining test must still pin down is unchanged: from the home content, the reader opens on the expected book and chapter ids.